Parcelling a contract crashes with a NullPointerException if any of its date fields (contract date, start, end, expected end, warranty, expiration) is null. That happens when a contract is passed between screens or saved state after a date has been cleared or was never set by the server response. A missing date should survive the round trip as missing, not crash the app and not turn into a zero timestamp. Other fields, such as the product flag, should be read back exactly as they were.

Right now writeToParcel calls out.writeLong on each of the six Long date fields, which unboxes them, so a null in any one throws a NullPointerException. The field comment and the inline comment both admit this and rely on the fields starting at 0L. That default does not hold once something assigns null, and a null here most likely comes from JSON deserialisation or from caller code that clears a date. On the read side, readLong always gives back a primitive, so null could never come back anyway.

I could keep writeLong and swap null for 0L before writing. That stops the crash but mixes up "unset" with the epoch, and I want null to stay null. Another route is to write a presence byte before each long. writeValue and readValue do that on their own, since they tag the value with its type and handle null. So I write each date with writeValue and read it with readValue using Long's class loader, cast back to Long. It costs a few extra bytes per field, which is fine. The write order and read order have to stay matched. Both stay the same six fields in the same sequence, followed by the product_flag byte, so later fields stay lined up. The stale comments also need rewording. Any code that reads these getters and unboxes them can now get null back where it used to get 0L. That probably needs a look.

A test should parcel a contract with every date null and check that they come back null. It should also round-trip real values, including 0L. A mix of null and non-null dates should be checked too, and the fields after the dates, such as product_flag and escrow_status, should still read back correctly.